Song play logs are recorded with the wrong fields. Each entry holds the track title, album, artist and played-from/played-to values. The logging backend expects different values: action type, song id, action time, duration, category id, sub-item type and genre. The stored logs should carry these so they match what the backend expects.

Right now writeSongLog takes actionName, songId, title, albumName, artistName, playedFrom, playedTo and journalId. Inside an async Realm transaction it finds the first RealmLogJournal, creates a RealmTrackLog and calls log.set with songId first and actionName fourth. The user's memberId, subscriptionPlanCode, phoneNumber, email and region fill the fixed slots, and String.valueOf(27) goes last. The descriptive metadata is not what the log needs. I want songId, actionType, actionTime, duration, categoryId, subItemType and genre instead, with journalId kept at the end. I also want the DatabaseRepository interface signature to change to match.

I am keeping RealmTrackLog.set and its positional layout as they are and just passing different values into the same slots. actionType takes the first slot, songId the fourth, and actionTime, duration and categoryId go where title, album and artist were. subItemType and genre replace playedFrom and playedTo. The RealmTrackLog field names still need a look, because they probably no longer describe their contents. Every caller of writeSongLog needs updating, and this matters more because every argument is a String, so the compiler will not catch arguments passed in the wrong order. A test should check each argument lands in its intended RealmTrackLog slot.